The order-processing screen's view contract uses method names that say nothing about what the methods do. hideProgress actually opens the delete-route confirmation dialog. showRetry opens the dialog asking the driver to call back. setLocale opens the call-type chooser. showMap dismisses every open dialog. Anyone reading the presenter or the view state is misled, and the existing comments have to explain the mismatch. Rename these operations so each name says what it does. Keep the behaviour exactly as it is today, so the screen stays easy to maintain without changing what users see.

In the fragment, the delete-order text view's click handler calls presenter.viewState.hideProgress(). A comment there explains that this only shows the delete-route confirmation dialog. The hideProgress override dismisses any earlier deleteRouteDialog and shows a new one. showRetry runs judgeDialogPlaceholder. setLocale dismisses callTypeDialog before showing a new one. showMap casts the activity to MainActivity and dismisses the dispatcher dialog, bottomSheetDialog, callTypeDialog and the others. showError starts by calling showMap. In the presenter, onCallClick calls setLocale when there is a car. onCallDriverClick calls showRetry when the driver phone is empty. Each navigation handler calls showMap before router.navigateTo. The bodies are fine. Only the names are wrong.

I am renaming rather than adding correctly named wrappers next to the old methods. Keeping both would leave the misleading names callable and double the surface of the interface and the view state. The new names are showDeleteOrderDialog, showCallDriverDialog, showCallTypeDialog(locale) and dismissDialogs. The Locale parameter stays on showCallTypeDialog, because the presenter still passes Locale.getDefault(). The click-handler comment gets rewritten so it no longer explains away a bad name.

The rename has to reach every layer. The OrderProcessingView interface, probably in a file I still need to open, must get the new signatures. The hand-written OrderProcessingViewState needs its overrides and command classes renamed: DismissDialogsCommand, ShowDeleteOrderDialogCommand, ShowCallTypeDialogCommand, ShowCallDriverDialogCommand. The command tag strings need renaming too. Each command's strategy must stay unchanged, or replay behaviour after reattach would shift. The dismiss command keeps AddToEndSingleStrategy, for example. I also need to search for other callers of the old names, such as tests or other presenters. Those are probably limited, but they need a look.

Tests should pin down the wiring. onCallClick with a car should trigger showCallTypeDialog with the default locale, and without a car it should go to the dispatcher path. onCallDriverClick with an empty phone should trigger showCallDriverDialog, and with a phone it should call showAlert. Each navigation handler should call dismissDialogs before navigating. showError should still dismiss the dialogs.